The archive-too-large warning when attaching must keep its "Include" and "Omit" buttons. The confirm dialog's way of being created is being reorganised, so this caller must still produce that warning with the same title, message and button labels.

Right now showFileSizeExceededDialog builds its confirm dialog through ConfirmDialogFragment.newInstance, passing the title archive_too_large_to_attach, the message file_size_exceeds_threshold_message, and two button labels, include and omit. ConfirmDialogFragment's factories are being split into separately named entry points. Elsewhere, newInstance is used with just a title and message, and newInstanceWithMessage takes a formatted String message. The four-argument form with custom button labels gets its own name, newInstanceWithButtons. I am switching this call to that name rather than keeping an overload. That way the variant that takes button labels cannot be confused with the two-id newInstance.

Nothing else here changes. The arguments, the "FileSizeExceededDialogFragment" tag, and the listener being set after show and again in onActivityCreated all stay as they are. I still need to search the project for any other four-argument callers of newInstance. A test should check that this dialog still shows the same title and message with Include and Omit as its buttons, and that both answers still reach the fragment's listener.